The customer contact record model renames its fields for the record type and for the server/account grouping key. The customer contact store still builds and copies records under the old names. It needs to follow the new names so the app builds again. Contact requests and call results must keep meaning what they did before: request versus result, the phone or message channel, and which server and account they belong to.

Today the store creates a new contact with the grouping value passed as `partition = ServiceWorkOutbox.partition(base, scope)`. The type is "call_request" for phone and "message_request" otherwise. A call result is a `copy` of the stored call with a fresh operation ID, `type = "call_result"`, the outcome and the duration, while the interaction ID stays the same. `CustomerContactRecord` probably now names these fields `continuation` and `kind`, so both named arguments have to change. The values and logic stay exactly as they are. The `ServiceVisitOutbox` failure path is getting the same kind of rename, from `lastFailure` to `message`. I am renaming at the call sites rather than adding aliases in the model, so there is one name per field.

One thing still needs a check. If these records are stored as JSON through Gson, the field names become the stored keys. Queue entries already saved under "type" or "partition" could then read back as null unless the model keeps an alternate name. A test should pin down that a phone contact gets kind "call_request" and a grouping value equal to `ServiceWorkOutbox.partition(base, scope)`. It should also check that a call result keeps the interaction ID, gets a new operation ID and kind "call_result", and removes the call from `calls`.